Unlocking a premium couple item goes through a separate action-builder helper instead of the activity's own couple-unlock routine, unlike how the single-item unlock is being handled. The couple unlock should run the activity's routine directly as the rewarded-interstitial callback, still carrying the same item, dialog and intent.

Today `UnlockCoupleDialogListener.onClick` builds its callback up front by calling `unlockDialogCoupleAction(activity, item, dialog, intent)` and hands the result to `showRewardedInterstitial(activity, activity, …)`. The single-item `UnlockDialogListener` is moving to the same shape I want here: a trailing lambda that calls the activity's `unlockDialog`. So I'm making the couple listener pass a lambda that calls `activity.unlockDialogCouple(activity, item, dialog, intent)`. That keeps the unlock logic on `EditSuccessfullyActivity` and makes both listeners read the same way. A lambda is the natural fit because some existing call sites, such as `SuitDialogClickListener`, already use Kotlin's trailing-lambda form for this parameter.

The captured `item`, `dialog` and `intent` are the listener's own fields, so the callback sees the values given at construction. The KDoc has to say the intent now goes into `unlockDialogCouple`. After this, `unlockDialogCoupleAction` probably has no callers and needs a look for removal. A test should check that a click calls `showRewardedInterstitial`, and that `unlockDialogCouple` runs with the same item, dialog and intent only when the ad invokes the callback.